The Bluetooth settings layer misbehaves in several ways. Each out-of-range event starts another auto-reconnect loop, so several loops can run at once and race on the same flag. A discovered device is listed with a type derived from its signal strength, which says nothing about what the device is. Legacy PIN pairing always answers "0000" and ignores the head unit's configured PIN. Pairing bookkeeping edits the search result list while discovery callbacks may be adding to it. These should be fixed so that reconnection, device listing and pairing behave predictably.

At present, createAutoConnThread builds a new Thread on every call. The Runnable sets mIsAutoConnThreadRun to true only once it is running, and the flag is a plain boolean shared across threads. Two out-of-range events therefore produce two reconnect loops, each with its own count and delay. Separately, onDeviceFound passes the rssi byte as the third argument of handleSearchedDevices, where a device type is probably what is meant. The PIN pairing branch also hard-codes "0000".

For reconnection, I keep one thread reference and make the method synchronized. It sets the run flag to true before checking anything. If the existing thread is still alive, it returns, so a fresh event just keeps the running loop going instead of starting a second one. The flag becomes volatile so the worker sees a stop or restart from other threads. I am not interrupting and restarting the thread, because that would reset its count and delay for no gain. One edge case needs a look: the worker may be deciding to exit just as the flag is set again. The isAlive check might then skip the restart, so the loop's exit condition needs checking. For discovery, rssi cannot tell a phone from a headset, so a found device is listed as BTDef.BTDeviceType.PHONE and the reason goes in a comment. In the pairing path, the PIN comes from getPin() so it follows the configured value.

The lookup and removal in mSearchedList during paired-list loading move inside synchronized(mSearchedList). Other code that touches that list, such as handleSearchedDevices, probably needs the same lock, which I still have to confirm. Tests should show that repeated out-of-range events leave a single reconnect loop running, and that a discovered device appears as a phone. The test base now also resets NForeBTFactory's static instance between tests, so each test starts from a fresh head unit.